The message handler in the report proxy no longer matches the dispatcher it forwards to. The dispatcher's operations now have different names, and the operations that take an explicit app name are overloads of the default-app ones. The proxy still calls the old names, so it does not build against the current dispatcher. Every queued message type needs to reach its matching dispatcher operation again, with the same arguments. Reporting must keep working for the default app and for named apps. The message types and the public behaviour of the proxy should stay as they are.

The proxy takes queued records and switches on the message type. Each case casts `record.payload` to the type it expects, or reads `record.name` and `record.value`, and calls one dispatcher method. Today those calls use names like `flush`, `uploadSingleEvent`, `saveTraceEvents`, `deleteAppEvents`, `cleanup` and `setAppConfig`. There is also a parallel "ForApp" family that takes the app name first. The dispatcher no longer offers these names. Other parts of the project are being moved to renamed APIs at the same time, such as the share-availability check and the IR device getters. So this looks like the same kind of adjustment: a dependency has moved, and the callers have to follow it.

I am keeping the message constants and the switch structure exactly as they are, and only retargeting each case. Renaming the message types too would spread the change to every place that posts a record, with nothing gained. Adding a wrapper layer that maps old names to new ones would keep dead names alive and hide the real API. The mapping stays one to one. The single-event messages go to `reportSingleDelay` and `reportSingleImmediate`, then `reportMonitorDelayed` and `reportMonitorImmediate`. The trace-list messages go to `reportTraceDelayed` and `reportTraceImmediate`. Flush and cleanup become `reportCurrentApp` and `reportDefault`. Deleting app events becomes `reportApp`. The three remaining per-app messages go to `clearUserEvents`, `cacheTraceEvent` and `popTraceEvent`. Several of these pairings are not obvious from the names, for example a delete message reaching a "report monitor" operation, or the app-config message reaching `cacheTraceEvent`. I still need to check each one against the dispatcher's actual contract before I trust it.

The per-app variants now share a name with their default-app counterparts and differ only in the leading `String`. Java picks the overload from the argument types, so the casts must stay exact. A `SingleEvent` payload has to pick the event overload, and a `List<TraceEvent>` payload has to pick the trace overload. `record.name` is probably a `String`, which selects the app-scoped form. The handling of `null` names or payloads does not change in this file. Whatever the dispatcher does with them now deserves a look. The `initApp` and `registerTraceIdCallback` cases keep their current calls.

Every other caller of the old dispatcher names has to be updated in the same way. Any place that implements or stubs the dispatcher, such as test fakes, has to be updated as well. Otherwise the build stays broken somewhere else.

A test should feed one record of each message type through the handler to a mock dispatcher. For each type it should assert that exactly the expected method is called with the expected arguments. For the app-scoped messages it should also check that the name-taking overload is chosen, not the default one. That pins down both the mapping and the overload selection, which is where a silent mistake is most likely.